The callback interfaces now live in a package named com.daltaro.support.callback, and the old callbacks package no longer resolves. The VIP paygate presenter must build against the new location. Its activity-result entry point should also match the onActivityResult naming used elsewhere.

VipPaygatePresenter imports RequestCallback from com.daltaro.support.callbacks. Other code already takes its callbacks from com.daltaro.support.callback: the login page takes RequestCallback and ResponseCallback, and the new upload-outcome callback takes ResponseCallback. Only the import path changes, not how the presenter uses the type, so I update the import and leave the code that uses it alone. Keeping a leftover copy of the old package would split the callback types into two homes, so I don't do that.

The presenter also exposes handleActivityResult. It first gives the result to billingClient.handleActivityResult and acts on whether the client consumed it. The login page's result handler is being renamed to onActivityResult, so I rename the presenter's method the same way to mirror Activity's own callback. The body stays as it is, and the billing client's own handleActivityResult keeps its name.

Every caller of the presenter's method needs a look, probably the hosting paygate activity, since the old name will no longer compile. A test should confirm that an activity result still reaches the billing client through the renamed method. It should also confirm that a result the client does not consume still falls through to the presenter's own handling.